The memo list request reports success even when the XML body is malformed. Parse and read errors are only logged, so callers get a partial list of whatever rows were read before the failure and cannot tell it apart from a complete one. A broken response should come back as a request failure, and only a fully parsed body should succeed.

Right now parseNetworkResponse in MemoListRequest catches XmlPullParserException and IOException, prints the stack trace, and falls through to Response.success with the model as it stands. A ROW holding a child element makes nextText throw, and so does any other malformed input. Both end the loop, yet the rows already added to the ListMemoModel are delivered as if the list were complete, and the error listener never fires. The comments in the method describe this as the intended behaviour.

I'll return Response.error wrapping a Volley ParseError from each catch block. That is the failure type Volley expects from parseNetworkResponse, and it routes the failure to the error listener. Throwing, or flagging the model as incomplete, would force every caller to check the result. The finally block still closes the reader when returning from a catch. I also need the ParseError import and updated comments. Callers' error listeners probably need a look to confirm they handle this case. A test should feed a ROW containing a child element and a truncated body and expect an error response with no partial list, while a well-formed body still succeeds with all its rows.